When a mask is read more than once, an inner table node drops the items it added on its previous read by removing a stored index range from the shared mask item list and link item list. If other nodes have added or removed entries in those shared lists since then, the stored range no longer points at this node's entries. The node then deletes other nodes' items, or leaves its own stale items behind. Re-reading must remove exactly the entries this node added last time, wherever they now sit in the lists.

Right now xmlToRd keeps only integer bounds: first and last for theOptions.maskItemList, and firstLink and lastLink for theOptions.linkItemList. On each read it removes indexes last-1 down to first, and for links lastLink-1 down to firstLink, but only when the link list is not empty. It then records the new size as the start of the range and appends its inner items. The removal order is fine. The problem is that the bounds are absolute positions in lists other nodes share. Any insert or removal before our range shifts our entries, and the loop removes the wrong ones.

My fix is to remember the object at the start of each range after a read, as firstItem and firstLinkItem. On the next read I look that object up again by identity (==). I don't use equals, because two items can compare equal while being different entries. Whatever offset I find, I shift both bounds by it, so the length of the range stays as it was. A small helper, indexOfItem, does the linear search and returns the old index when the remembered item is null or can't be found. That keeps the current behaviour for the first read, where everything is 0, and for reads that added nothing. The search is linear in list size, which I expect is acceptable for mask lists. The fallback is still the old index, so if some other code removed our first item, we end up with the old behaviour and no crash.

When a read appends nothing (last equals first), I set the remembered item to null so that I never cache a neighbour's entry. The link side keeps its existing rule of touching the bounds only when the link list is not empty. A test should read two nodes, re-read the later one after the earlier one has grown or shrunk its range, and check that only the re-read node's entries are replaced. It should cover both lists.